The stock keeper upgrade recipe builder is cluttered with redundant casts. The builder result is cast to ManualApplicationRecipe, and the registered stock keeper is cast to Block. That forces an otherwise unused Block import. The code should read cleanly, with the same recipe and behaviour, and no unnecessary casts or imports.

StockKeeperUpgradeRecipes builds its recipe with the ItemApplicationRecipe.Builder, fed ManualApplicationRecipe::new. It first requires the stock ticker, then the blaze burner, and outputs the stock keeper item. The built value is cast to ManualApplicationRecipe and then stored in an ItemApplicationRecipe variable, so the cast adds nothing. ModBlocks.STOCK_KEEPER.get() is probably already typed as a Block, so the explicit (Block) cast before asItem() is noise, and it is the only reason the Block import exists. I'm dropping both casts and the import.

The same cleanup is worth doing in the related files. That means the keeper state in StockKeeperUpgrade, the hat checks in EntityHatsMixin, the ticker lookup in StockKeeperCategoryMenuMixin, and the fully qualified names in StockKeeperBlock and StockKeeperBlockEntity. Those files need matching imports where they now use short names. I keep the ingredient order, because Create treats the first ingredient as the clicked block. The check is simply that everything compiles without the casts. The recipe should still turn a stock ticker clicked with a blaze burner into a stock keeper.